The school center detail screen does not match the shared tab-and-content layout it binds to. It still uses view names such as tabDesc, tabPic and contentLayout. The binding class generated for that layout probably no longer has these names, so the activity breaks the build along with other screens being aligned the same way.

Please bring this screen in line with the layout's current view names. Behaviour must stay exactly as it is: the same labels, the same tab clicks, the same checked state and highlight colour, and the same info and picture views in the content area.

This activity binds to the shared tab-and-content layout. In `relogin` it sets the two tab labels, kt_tab_label_desc and kt_tab_label_pic, and wires each tab to `onDescTabClick` or `onPicTabClick`. It then inflates the center-info cell and the recycler-with-empty-view cell against the content container with attachToParent false, and adds both roots to that container by hand. Later, the info load calls `showTabContent(1)` only when the description tab is checked. The picture load calls `refreshPicList()` only when the picture tab is checked. `createProgressDialog(type)` checks a tab and gives it the primary colour when type is 1 or 2. Any other value unchecks both tabs and turns both text333. The method names `relogin` and `createProgressDialog` do not describe what these methods do, and I leave them alone because renaming them is outside this task.

The problem is that the code reaches the views through binding fields named `tabDesc`, `tabPic` and `contentLayout`. The layout is generic, two tabs and a container, and its views are probably now called `tabOne`, `tabTwo` and `contentContainer`. Other screens in the same sweep show the same kind of move: `mBinding.e` becomes `binding.tvGetCode`, `binding.listLayout.emptyView` becomes `binding.recyclerViewAndEmpty.emptyLayer`, and some router helper calls change method names. The references here just have to follow the layout's names.

I could name the layout's views back to description and picture terms instead. That would push screen-specific words into a shared layout that other screens may use for other kinds of tabs, so I point this activity at the generic names. Adding local aliases for the old names would only hide the mismatch. A plain rename of each use keeps the logic exactly as it is.

The edge cases are about keeping behaviour, not changing it. The inflate calls must still pass the container as the parent with false, so the children get the right layout params and are not attached twice before the explicit `addView`. Both the checked test and the colour test must move to the same field, so the checked state and the highlight stay in step. The `type == 1` and `type == 2` comparisons stay as they are, including the case where both tabs are cleared. The checks in the two load callbacks must still read the right tab, or the content would show on the wrong tab.

I still need to look at the layout XML to confirm the ids, and to find any other activities or fragments on this layout that use the old names. A build of the whole module is the first check. After that, a UI test should confirm three things: tapping the first tab checks it, colours it primary and shows the info view; tapping the second checks it and shows the picture grid; and data arriving while the other tab is selected leaves the visible content unchanged.